The official-vehicles view model repeats the same inline executeResponse block, with success and error posting, inside nearly every launchGo call, including the two 3-second polling consumers. That makes the class long and easy to get wrong. Some existing helper extensions share names with the member methods, so they are never reached, and they post to the wrong LiveData. Each request should live in its own small unit, and every public method should keep its current signature, loading and toast handling. The LiveEventBus calls also need to compile against the event-bus API as it is used now.

Right now almost every public method in OfficialVehiclesViewModel has the same structure. launchGo runs a block that calls a repository method and then executeResponse with two lambdas. One lambda posts to a success LiveData and the other to an error LiveData. The second launchGo argument posts errorMsg to defUI.toastEvent. driverGps and driverPathPlan go further: each builds an anonymous RxJava Consumer<Long> on a 3-second interval that starts at 0, and each tick calls launchGo. driverGps posts every result and fires "driverPathPlan" when index equals it.ext.index. driverPathPlan posts only when index equals runningOrderBean.index. With all of this inline, the class is hard to read, and the branches that behave differently are lost among the repeated ones. Those are queryPriceResult2's score check and its empty failure branch, and the request pairs that share LiveData.

Some extension helpers in the same package are already broken. The repeatPayApply(flowInstanceId: String) extension and the getMyWorkFlows(flowInstanceId: Int) extension have the same names and parameters as member functions, and a member always wins. Neither extension is ever called. If anyone did route through them, they would post into userVehicleApplySuccess and the home-page LiveData pair. I plan to rename those helpers to names that do not collide and have them target the pairs they belong to. Then the member methods can delegate to them without recursing into themselves.

Inside launchGo, each member method will make a single call into a suspend extension, or into a small object that receives the view model and the arguments. The launchGo error and completion arguments stay where they are, so toasts and dialog dismissal do not change. The alternative is one generic helper that takes the repository call and two LiveData. I am not taking it, because several branches are not plain postValue calls. getCurrentOrder posts the whole HttpResult. queryPriceResult2 filters on score == 100, dismisses the dialog and stops the poll. repeatVehicleApply reuses the userVehicleApply pair. Named units let each of those rules sit next to its own request. The two polling consumers become classes that hold the view model, the order data and the index, so subscribe receives a plain object.

I need to watch a few edge cases. queryPriceResult2(orderSeq, mode) will call an overload that takes only orderSeq. I have to check that the helper still ends the poll the way stopDisposable(mode) did. Before, the stop happened only for mode 1, and a direct call with another mode left a running poll alone. The driverPathPlan consumer has to capture driverGpsTime, psOrderSeq and runningOrderBean once, as the existing comment says. The driverGps consumer has to keep launchGo's final false argument, so no dialog is involved. Its toast on launch errors can fire on every failing tick, up to once every 3 seconds. provideService's last block does nothing, and that has to stay true.

The LiveEventBus calls for "refreshMessage" and "removeBitmapCar" will use an explicit get<Any>. In the bus API the project compiles against, the type argument probably cannot be inferred from post(0). The new helpers also need their imports checked, and I need to confirm that executeResponse is available as both an extension and a top-level function in each new file.

Tests should drive each public method against a fake repository and assert which LiveData receives the success or error value. The important cases are the ones with special wiring: repeatPayApply, getMyWorkFlows, getCurrentOrder posting the full result, queryPriceResult2 ignoring scores below 100 and ignoring failures, and repeatVehicleApply still posting to userVehicleApplySuccess. For the polling methods, a test scheduler should show one request per 3-second tick, the index gating on the "driverPathPlan" event and on the path-plan result, and that stopping clears the disposables.